There is no test proving that an orientation sync sent through the process dispatcher provider actually reaches activities registered with the orientation helper. A caller should be able to invoke the CommonUi module's sync-orientation function with a standard orientation value, such as landscape, and see each registered activity's requested orientation updated. Without this check, a break in the routing from the provider to the common UI dispatcher could go unnoticed.

The provider test already covers calls like the ScreenshotEditor capture-closed notification through the resolver. The CommonUi path has no end-to-end check. An orientation sync should travel from resolver.call on the provider uri, with the "CommonUi" method and the function id, through the common UI dispatcher and OrientationHandler, and finally to activities that OrientationHelper tracks. I want a Robolectric test that builds and sets up a plain Activity, registers it with OrientationHelper, and then calls the provider. The call passes OrientationHandler.syncOrientationId as the argument and a Bundle holding "standardOrientation" set to SCREEN_ORIENTATION_LANDSCAPE. The test should assert that activity.requestedOrientation equals landscape.

I unregister the activity straight after the call and before the assertion, so it does not stay registered and leak into other tests. The function logger for CommonUi is being adjusted at the same time. It checks that ids are registered in the function table through ValueUtils.getEnumOrNull, so the sync id probably needs to be registered there for the call to pass validation. That registration still needs a look.